The pay bill screen's binding ignores its included alert layout. Rebinding, invalidating or checking for pending bindings on the parent never reaches the alert, and the alert never gets the parent's lifecycle owner. Any data-bound content inside the alert can therefore go stale or stay unbound. The parent binding should drive the included alert's bindings the same way it drives its own.

Right now PayBillV2VcBindingImpl treats its layout as having nothing to bind. invalidateAll sets mDirtyFlags to 0x1L and requests a rebind. hasPendingBindings only looks at its own flags. executeBindings just clears mDirtyFlags. setLifecycleOwner is not overridden, so the inherited one applies. The layoutAlert field is a contained binding, but none of these passes are forwarded to it. As a result its pending work is invisible to the parent, and it never runs its own executeBindings when the parent does.

The fix forwards each pass to the child, following the usual pattern for includes. invalidateAll also invalidates layoutAlert. hasPendingBindings reports true when layoutAlert has pending bindings, even if the parent's flags are clear. executeBindings ends by calling ViewDataBinding.executeBindingsOn(layoutAlert). setLifecycleOwner calls super and then passes the owner to layoutAlert. The class comment needs updating, since binding passes no longer only clear flags.

The MaInmatesDonationVcBindingImpl being written for the donations screen uses the same structure for its included form, so the two stay consistent. I'm not giving the parent any variables, because the layout declares none.

A test should cover three things. First, invalidating the parent makes layoutAlert report pending bindings. Second, executePendingBindings on the parent clears them. Third, the lifecycle owner set on the parent shows up on the child.